The portfolio class no longer fits the database access layer it relies on. It still hands move and remove work to the old work queue, and it still builds position chains with a type that the database package no longer provides as this code expects. Position changes that are not handled in limited mode must keep reaching the database, and position-chain updates must keep being tagged with the portfolio's tab category, all through the database layer's current interface, so that the portfolio builds and persists positions as before.

Today, when a resolved position moves and the portfolio is not in limited mode, ProductPortfolio calls getDbAccess().getQueue().execute with a MoveItemTask. A replaced alternate position goes the same way with a RemoveItemTask. After a model clear, and only when getDbAccess() is non-null, it builds a PositionChain from DbUtils.contractOf(rp), the owner name, 0 and the category, then passes it to addPositionChain. That method calls getQueue().add(chain, getTabCategory()). The database layer now works through a dispatcher rather than this queue, and the chain is expressed as a ComboPositionKey in the rdbms package, so these calls have to move over.

I am keeping the change mechanical. The two tasks go to getDispatcher().post. The chain goes to getDispatcher().postBondTabUpdate with the same tab category. The PositionChain import goes, and I write ComboPositionKey with its full package name, probably to avoid ambiguity with a similarly named type elsewhere. It is tempting to reshape addPositionChain or fold the null check into it. I leave that alone, because the comment says there is no database null check there. The one caller already guards on getDbAccess(). The limited-mode branches keep editing pendingPositions and resolvedPositions locally and never touch the dispatcher.

Some things still need a look. I need to check that the dispatcher runs posted tasks in submission order, as the old queue did, because a move followed by a remove for related positions depends on that. I also need to confirm that ComboPositionKey's constructor takes the same four arguments, and that other callers of addPositionChain are updated to the new parameter type. A test should check three things: that a move outside limited mode posts exactly one MoveItemTask, that a remove posts a RemoveItemTask, and that the chain is posted with the portfolio's tab category. It should also check that limited mode posts nothing.